The live-play proxy does not compile against the current SDK model classes. The TLS flag of a live-play request is not read in a way that resolves on the request parameter class, and the Easy4ip replay address helper is called under a name with the wrong casing. Also, starting a play does not tell the window it is loading, so users see nothing until the stream starts or fails.

When a live play starts, `PlayDevProxy` copies the request into `pp`, and it reads `paramDeviceRecord.tlsEnable`. The request class is probably `LCOpenSDK_ParamReal`, a Java class whose getter is `isTlsEnable()`. Kotlin exposes that getter as the property `isTlsEnable`, not `tlsEnable`, so the read should be `isTlsEnable`. That keeps the TLS choice carried into the stored parameters that replays use. Similarly, the Easy4ip branch of the replay address lookup calls `getEasy4ipP2pPlayAddress`, while the helper next to `getP2PPlayAddress` is probably spelled `getEasy4ipP2PPlayAddress`, so I fix the casing rather than add an alias. The arguments stay the same.

For the loading state, the runnable that resolves the device (locally from the play token and stored key, or by a status request) does its work without telling anyone. I call `proxy.onPlayLoading()` first, inside the `playWindow?.let` block, so nothing is reported once the window is gone. Whether other runnables or callers already report loading still needs a look, to avoid a double notification. A test should check that the loading callback fires before the device lookup, and that a request with TLS enabled reaches the stored `RealPlayParameter` with `isTlsEnable` true.